Two test doc comments in MetricsLoggerTest begin with an "A20:" prefix. The label means nothing to someone reading the test on its own and adds noise. The comments should describe only the behaviour each test checks, so they stay clear without any outside reference.

In MetricsLoggerTest, the comments on metricsReachTheCollectorsOfTheirType and backgroundFlushesTheMetricsBatch both start with "A20:". After that comes a plain sentence saying what the test verifies. Collectors of a matching type receive app metrics on the recording thread, and the default collector gets every event. Going to the background flushes the batch to its endpoint. The prefix is an opaque tag. A reader can't tell what it points to, and it will go stale. The fix is to remove the prefix and keep each sentence as it is, with the first letter capitalised.

This is a comment-only edit. The test bodies, the @Config(application = PlatformApplication::class) annotation and the runner stay the same, so behaviour can't change and no new test is needed. Other files are being edited at the same time, and they probably carry the same kind of label. Those still need a look so the cleanup is consistent.